Two methods in VirtualKeyAccessOptionDaoImpl acquire a compiled SupportSQLiteStatement and never close it, so native SQLite statement resources linger until collection. Each statement should be released once its method finishes, whether the transaction succeeds or throws, and a close failure should not disrupt the caller.

Both methods take a SupportSQLiteStatement in _stmt and then run their work between __db.beginTransaction() and __db.endTransaction(), marking the transaction successful at the end. The finally block ends the transaction but never releases _stmt. So every call leaves a compiled native statement open, and it is only reclaimed whenever it happens to be collected. Because the statement is closeable and its close() can throw IOException, I release it in the same finally block, after endTransaction. That way it is released on both the normal path and the exception path.

I would rather wrap close() in its own try/catch and ignore IOException than let it propagate. A cleanup failure should not replace an exception already thrown by the body, and it should not make a committed write look failed. I considered try-with-resources, but here _stmt is assigned before the try, so adding to the existing finally changes the structure less. The catch only needs java.io.IOException imported. A test should check that the statement is closed after a successful call and after a call whose body throws, and that the original exception still reaches the caller.